The custom input view reads its XML attributes by raw position numbers and sets input types with bare integers such as 524288, 2 and 1. Nobody can tell which attribute or keyboard mode each number means. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The same habit shows up in the custom spinner. I want these views to refer to attributes and input types by their proper names, with no visible change to how they look or behave, so that the code is readable and survives edits to the attribute definitions.

Right now `SingleCharsInputView` obtains its styled attributes and pulls each value out by a hard-coded index. Block count is 0, block size 1, cell size 2, distance 3, background 4, text color 5, text size 6 and the numeric flag 7. A comment claims these follow the styleable order. That only holds as long as someone keeps the declarations and the numbers in lockstep by hand. The hidden `fakeEditText` gets `setInputType(524288)`, and each cell gets 2 or 1 depending on `mIsNumeric`. Those are the values of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`, but you have to know that by heart. `mCells` is built as a raw `ArrayList`, which gives an unchecked-assignment warning.

The fix is to use the generated `R.styleable.SingleCharsInputView_*` index constants for every attribute read. This is better than keeping the numbers and tightening the comment, because the build system regenerates those constants whenever the declarations change, so the mapping cannot drift. I also need to confirm the generated names: `blocksNumber`, `blocksSize`, `cellSize`, `distanceBetweenBlocks`, `cellBackground`, `textSize`, `textColor`, `isNumeric`. They must match the attribute names actually declared, and each must point at the same slot the old number did. In particular, text color is index 5 and text size is 6, which is the reverse of the order in which they are read. I will keep the defaults (1, 1, 0, 0, -1, white, false) and the `getInt` call for text size exactly as they are, so behavior does not move. With named indices the positional comment matters less, but I will leave it alone here.

For input types, I am swapping each literal for its `InputType` constant and adding the import. The fake field keeps only the no-suggestions flag with no class bit, just as today; I am not changing what the keyboard sees, only how it is spelled. The list becomes `new ArrayList<>()`. The same cleanup applies to `CustomSpinner`. It reads its items via `R.styleable.CustomSpinner_items` instead of index 0, and passes `TRUE` rather than -1 to `addRule(ALIGN_PARENT_TOP, ...)`, since `RelativeLayout.TRUE` is -1. Other views in the project probably share the pattern and are worth a pass.

Because the whole point is that nothing observable changes, a test should inflate the view with every attribute set to a distinct value. It should then assert that each field receives the right value, which catches any swapped index, especially between text color and text size. It should also check the cell input type in both numeric and text modes, and the fake field's input type. For the spinner, I would check that the items load and that the first row is aligned to the parent top.